The action element names used for analytics are being reworked so that each element name is its own singleton value rather than a plain constant. Since then, the Java home screen analytics implementation no longer compiles wherever it passes an element name such as MOB_NONE, MOB_SEARCH or MOB_CALL_FRONT_DESK straight into the event builder. Every home screen tracking method needs to build again and send the same events as before: the same page, element, action type and property keys. Without that, the app cannot build and home screen analytics stop being reported.

Every tracking method in HomeScreenAnalyticsImpl follows one pattern. It calls ActionEvent.builder with the screen's page, an element from ActionElementName and an ActionType. It then optionally adds properties through put, such as "booking_id", "is_toggle_on", "reception_feature_ids" or "mob_china_campaign_events_number", and hands the built event to analytics.track. The element is written as a bare member reference, for example ActionElementName.MOB_RATING, which works only while those members are static constant values.

The failure comes from the new shape of ActionElementName. Each member is now probably a Kotlin object nested in a sealed type. From Java, a nested object looks like a class, and its one value is reached through a static INSTANCE field. So ActionElementName.MOB_SEARCH now names a type, not a value, and cannot be passed as the builder argument. Nothing is wrong with the tracking logic itself. The call sites just need to reach the singleton value.

One option is to annotate the Kotlin side, for example with JvmField constants on a companion, so the Java call sites keep their current spelling. That means a second declaration for every element, and the two lists could drift apart. Rewriting these impl classes in Kotlin would also remove the problem, but that is a much bigger change than a compile fix calls for. The cheapest consistent approach is to reference the INSTANCE field at each Java call site. HomeAnalyticsImpl, AgodaReceptionAnalyticsImpl and AgodaReceptionScreenAnalyticsImpl are being updated the same way, so all callers will share one convention. In this file the only edit is the element argument in each builder call. The page, the ActionType values, the put keys and the build/track chain stay as they are. The comment about put being called with no null check or defaulting also stays true, since that handling is untouched.

Some elements are reused with different action types. MOB_CALL_FRONT_DESK goes out with CLICK, SEND and CANCEL. MOB_RATING goes out with VISIT and CANCEL. MOB_CAMPAIGN_EVENTS goes out with START, FAILED and SUCCEED, and MOB_HOME_PANEL_CAMPAIGN with CLICK and SHOW. Because each element is a singleton, all of these still refer to the same element value, so grouping in reporting should not change. I still need to confirm that whatever turns an element into its wire name gives the same string for the object form as it did for the old constant. If it relied on an enum-style name lookup, the sent value could change silently even though everything compiles.

Other Java files that use ActionElementName, including ones that static-import the members the way AgodaReceptionScreenAnalyticsImpl does, will need the same treatment. Searching the whole project for the remaining bare references is part of this work. Kotlin callers can keep referring to the object by name.

A test for this class should drive a few representative methods with a mock of the analytics tracker and capture the event passed to track. I would pick leave, tapSearch with a toggle value, tapReceptionCardSendCallFrontDesk and loadingCampaignEventsSucceed. The test should check that the element is the expected singleton, the action type matches, and properties like "booking_id" and "is_toggle_on" carry the given arguments, including null. A separate check should pin down the serialized element name, so that a rename in the new type cannot change what reaches the analytics backend.